The loops in the Settings activity that rebuild the "ziding" custom-rule JSON array, one for editing a rule and one for deleting a rule, each copy the untouched entries through a throwaway local variable named obj22. I want that noise gone so the copy loops are easier to read, with saved rules staying exactly as they are now.

Both places walk `ziding` by index and build a new JSONArray. In the edit path, the entry at the edited position is replaced by a fresh object holding the new rule text under "sr". The deletion path skips the entry where `j` equals `seq`, as its comment describes ([a,b,c] becomes [a,c]). In both, every other entry is copied over by pulling it into a local `obj22` and then putting that variable into the result. The variable has no other use, so it only adds lines and an unclear name.

I'll pass `ziding.getJSONObject(j)` straight to `put` in both loops. The same object reference goes into the new array, so ordering, the skip condition and the string written with `putString("ziding", ...)` all stay the same, and so does the checked-exception behaviour of `getJSONObject`. Nothing else needs to change. A quick check should confirm that editing and deleting a middle rule still yields the same stored JSON as before.